Deleting several selected images in the gallery edits the image list from the background deletion thread while the grid may still be reading it on the main thread. Also, the "Deleting..." progress dialog can be dismissed with Back, which lets the user change the grid or selection mid-delete. The list should change only on the main thread, and the dialog should stay until deletion finishes.

Right now the deletion thread loops over selectedImagelist, deletes each file, and calls allImageList.remove for each entry. Only after that does it post message 0, whose handler clears the selection, notifies galleryAdapter and dismisses progressDialog. So the adapter's backing list shrinks off the main thread before notifyDataSetChanged runs, and the grid can read it in an inconsistent state. The worker thread should only delete files. I'll do allImageList.removeAll(selectedImagelist) in the case 0 handler, before selectedImagelist.clear(), because after the clear there is nothing left to remove. Since the thread reads selectedImagelist, the dialog must not be dismissable with Back, or the user could change the selection under it. So I'll set setCancelable(false).

The test should pin both behaviours. After the Yes click, I step the main looper until activity.progressDialog exists. Then I call onBackPressed and assert that the dialog is still showing. Next I wait until the handler has message 0 pending, but before it runs, and assert the grid still reports 3 items. After that, I await the dialog closing and check that the files are gone.